The coroutine classes such as VibrateIfEnabledCoroutine still refer to coroutine and Unit types through short, unclear package names like ol.Continuation, pl.CoroutineSingletons, ql.SuspendLambda, pm.CoroutineScope and Unit.a. These should point at the standard Kotlin and kotlinx.coroutines types so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

VibrateIfEnabledCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to pm.CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend calls AppHelpers.vibrateClick on the stored vibrator when the fixed enabled flag is true, and then returns Unit.a. The problem is naming only. These short package aliases hide the real types, which are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE.

I swap the imports. I use the fully qualified kotlinx.coroutines.CoroutineScope in the cast so it matches how pm.CoroutineScope was used, and I replace both Unit.a references with Unit.INSTANCE. The control flow stays the same. The same rename has to happen in the sibling coroutines as well, such as ResetOffsetCoroutine, VibrateOnTriggerCoroutine, DragStateCoroutine and ProfileInitCoroutine. Some sibling coroutines use other alias spellings, for example continuation.Continuation in ProfileInitCoroutine or coroutines.Continuation2 in ApplyNavigationBarColor and FtueStatusBarSetup, which I replace in the same way. A compile check is the main test. A small unit test could also confirm that invoke returns Unit.INSTANCE and vibrates only when enabled is true.